The server-settings tests never check that the settings screens label things the way users see them. The settings top should name the chosen text size with the same label the size screen lists, where 0 is the largest size. The theme list screen should show its three tabs: colours ("カラー"), originals ("オリジナル") and collaborations ("コラボ"). Without a test pinning this down, a wrong size-to-label mapping or a missing or renamed tab could go unnoticed. I want regression coverage for both behaviours.

The test class already drives settings activities through Robolectric. The blocked-address case just above builds the activity, waits with `until` for the list adapter to fill, and compares its items. Nothing yet covers the text-size label or the theme list tabs, so I'm adding one test that checks both user-visible naming behaviours.

For text size I set values on `AccountConfigHolder.config` through `setDisplayStringSize`. I wait until `displayStringSize` reads back the value, because the write may not be visible at once. Then I compare `getDisplayStringSizeLabel(app)` with the expected string resource. The picks are 0 for extra large, 1 for large and 3 for small. Together they cover the top end, a neighbour and a lower value, which should catch an inverted or off-by-one mapping. I leave out 2 because I'm not sure which resource it maps to, and I'd rather not assert something I haven't confirmed.

For themes I call `signIn` first, since the activity probably needs an account. Then I build `YMailThemeListActivity`. I walk the decor view with `ViewUtils.traverseViewTree` and collect the text of every shown `TextView`. I filter that down to the three tab names and assert they appear in order. Filtering keeps the test from breaking on other text on the screen. Checking visibility makes sure the tabs are actually on screen, not just inflated. Matching literal Japanese strings is fragile, but it reflects exactly what users read. The change needs only new imports; no production code changes.